When building the session factory fails, or when HibernateUtil initialisation throws, the default tenant set beforehand stays in the TenancyContext. That stale tenant leaks into any later work on the same thread. The tenant context should be cleared whether the build succeeds or fails.

Right now the method sets the tenant to Configuration.getInstance().getDefaultDatabase() so that the factory is built within the default tenant's context. It then calls sfb.buildSessionFactory(), runs initHibernateUtil, and only after that calls TenancyContext.clear(). If either call throws, the clear never runs and the thread keeps the default tenant. TenancyContext is probably thread-bound, so a pooled or retried startup thread could later act under the wrong tenant. That would be hard to trace.

I'll put the build and initHibernateUtil in a try block and move the clear into a finally. The local sessionFactory has to be declared before the try so that proxy(sessionFactory) can still use it afterwards. Proxying stays outside the try, which keeps it running after the clear, as it does now. The exception itself still propagates unchanged. A test should make buildSessionFactory or initHibernateUtil throw and then check that the tenancy context is empty afterwards. A second test should confirm the normal path still returns the proxied factory.